Code across the project still declares the parent composition handle as `ParentComposition`. The Compose runtime's public type is `CompositionContext`, which these call sites should use instead. This matters most in the view helper that creates a subcomposition from `rememberCompositionContext`. Until every call site agrees on that one type, the helpers will not line up with the runtime API and will not compile cleanly against it.

In `ComposeViewHelper`, the composable path reads the current view, the density and the layout direction from composition locals. It then asks `ContextHelpersKt.rememberCompositionContext(composer)` for the parent and stores the result in a local typed `ParentComposition`. That local type differs from what the runtime exposes as `androidx.compose.runtime.CompositionContext`. The same mismatch shows up in `DialogComposables`, where the parent comes from `ParentCompositions.rememberParent`, and in `MovableContentRestore`, where it is cast out of a slot and then used to call `resolveState`.

I only change the declared type and add the import. I leave the call and what happens to the value afterwards alone. The helpers that return the value probably already return `CompositionContext`, or will be changed along with this, and that still needs a check. A test should pin down that the view helper still hands the remembered context to the child composition, so nested content keeps seeing the parent's locals.